The lifecycle hooks that every screen implements have misleading names. The hook that finds views is named after a location helper, the one that binds click listeners is called "init views", and data loading is ambiguous. Screens should use hooks whose names match what each step does, with the same call order.

Today `BaseActivity.onCreate` runs the following in order: `initIntentData`, `setContentView`, `initLocationHelper(this, null)`, `initViews()` and `initData()`. In `AboutActivity`, `initLocationHelper` creates the `PermissionHelper`, so the CALL_PHONE check starts when the screen opens. Its no-argument `initViews` attaches the `tel_layout` click handler that fires ACTION_CALL, and `initData` is empty. The names describe none of this, and the comment in `getPermissions` names the hook that attaches the call handler. I'm renaming the steps to `initViews(Context, View)`, `bindListeners()` and `loadData()` in the shared interface, and I'm updating this screen to match. I'm moving the hook bodies as they are, not rewriting them.

`BaseActivity` still keeps a protected `initData()` as a final step after `loadData`. That step is for EventBus registrations that need a ready screen. Although a public override of it would still compile, this class overrides `loadData` instead. Every other subclass probably needs the same renames, so that still needs a look. A test should confirm that the permission check still starts on open, that tapping the phone row still dials, and that the hooks run in order.